When the "all" view is picked on the main screen, every category section gets its show-more handling set up except gold floral. Its section never gets the same expand/collapse behaviour as filled, line color and food. Gold floral should act like the other categories in the all view, using its backgrounds and frames. It has no sticker set.

In the branch that handles the all-categories button, MainFragment calls btnAllClick once per category. Each call passes the section's container, RecyclerView, more-row and more-label, then the "_them_15" backgrounds, frames and stickers arrays, then the full arrays. Filled, linecolor and food are wired this way. Gold floral's views exist in the binding (linGoldfloralId, goldfloralRecyclerViewId, linMoreGoldfloralId, txtMoreGoldfloralId), but the branch never sets them up. btnAllClick won't fit, because gold floral has only backgrounds and frames in AssetUtils and no stickers.

I'll call btnAllClickWithoutFrame with the four views plus goldfloral_backgrounds_them_15, goldfloral_frames_them_15, goldfloral_backgrounds and goldfloral_frames. I'm not padding btnAllClick with empty sticker arrays. I still need to check that the helper's argument order puts the short lists before the full ones. Its name is unclear: it takes frames even though it says "without frame". Separately, EditorActivity now resets txt_count to 0 for each new editor. A test should switch to the all view and check that gold floral first shows the short list, then expands to the full backgrounds and frames when "more" is tapped.